The shared state class exposes many names for the same list. Duplicate groups can be reached as otherGroups, groups, othersGroups and several other names, and selected audio as selectedAudio, selectedItems and so on. The preview screens use these names inconsistently, which makes it hard to see that they all share one list. Each list should have a single name, and each helper should have one clear name, so the code is easier to follow. The preview screens also still contain unused debug-flag locals that should go.

AppData keeps one real list per kind, such as duplicateGroups, and then declares a row of static finals that point at that same object: otherGroups, groups, allOtherGroups and more. The "others" preview screen reads its group through AppData.otherGroups and formats the size with AppData.formatSize. Both deleteFile and onActivityResult load AppData.debugFlag into a local Boolean that nothing then reads. The aliases are the real problem. A reader cannot tell that otherGroups and duplicateGroups are one list without checking AppData, and the class comment even has to explain it.

I am deleting the aliases and keeping one canonical name per list. That means every caller has to move to the real name. Here that is AppData.duplicateGroups, and in the audio screen it is AppData.selectedAudios. I could keep the aliases and just stop using them, but then they would stay around and keep confusing readers. Deleting them makes the compiler find every remaining use. The size helper is renamed to formatFileSize, so each preview screen's call changes to match. The image screen also moves to imageLoader and initialize. Probably other adapters and scanners still reference the old names, so I still need to search the whole project for each removed alias before this compiles. The unused debugFlag locals go in the same pass, because they are dead reads.

Behaviour should not change, because each alias was the same object as its canonical list. A test should check that opening the preview with a given position still shows the first item of that duplicate group, including its size and its date. It should also check that a single-file delete still places exactly the current pager item into the selection list that the dialog reads.